The AdMob helper's initAdView returns a bare -1 when ads are disabled or the banner setup fails. The FAN helper does the same. Callers have to know this magic value. The "no ad view" result should be a single named value shared across ad networks so they agree on it and callers can compare against it.

In AdmobHelper.initAdView, two paths return -1. One is the early exit when canShowAds() is false. The other is the catch block, which turns a missing or wrong-typed banner container into a failure. Otherwise it returns the index it computed. FanHelper.initAdView has the same two paths. The -1 means "no ad view index", but nothing says so, and each helper repeats the literal. I want the sentinel defined once in the adNetwork package, next to BaseAdsHelper, as AD_VIEW_INDEX_NOT_FOUND. I could instead change the return type to nullable Int, but that would change the BaseAdsHelper contract and every caller. A named constant keeps the Int signature and behaviour exactly as they are.

I'll import the constant in both helpers and replace both returns in each. Its value probably has to stay -1, because callers may still compare against -1 directly. Those call sites still need a look. A test should check that initAdView returns the constant both when canShowAds is false and when the container lookup throws.